Several classes carry small readability problems. Some Intents are created twice, or declared first and assigned on a later line. The media query uses a fully qualified name even though MediaStore is already referenced by its short name. The code should read cleanly, with behaviour unchanged.

In TrackActivity, the cursor query passes android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in full. The projection columns right next to it already use the short MediaStore name, so the qualifier adds noise and nothing else. In playMusic, the Intent is declared, followed by a blank line, and only then assigned to the MusicActivity intent. Declaring and initialising it in one statement is clearer. The same cleanup applies elsewhere. In Async and in MyClass, an empty Intent is built and then immediately overwritten, so that throwaway object can go. In MyClass, a second local, tempThread, exists only so the cancel listener can capture the thread. Marking thread as final lets the anonymous class use it directly.

None of this should change behaviour. The same URI, projection, extras, targets and interrupt call remain. The only risk is the short MediaStore name in TrackActivity, so I'll make sure android.provider.MediaStore is imported there. A compile check plus a quick manual run of track playback, the download notification and cancelling the progress dialog is enough. There is no new logic to test.